Attachment uploads go out as multipart form data, but the part delimiter lines in the body are not well-formed, so servers can reject or mis-parse the request. The body must use correct delimiters and a matching Content-Length. The upload and the download paths also leak the open file, the streams or the connection when an I/O error happens partway through, and repeated failures can use up handles. Separately, turning a bitmap into 1-bit data writes pixels to the wrong positions in the output buffer, so the resulting image comes out scrambled.

The upload builds its multipart body by hand. The opening line is the raw `boundary` string plus CRLF, and the closing line is CRLF, the boundary, "--", then two CRLFs. Multipart syntax requires every delimiter in the body to be "--" followed by the boundary value, and the final one to end with a trailing "--". Because the value here already starts with dashes, the lines look plausible, but they have two fewer dashes than a delimiter needs. A parser that reads the declared boundary from the Content-Type header will not match them. I need to check where that header is set. It probably passes `boundary` as is, which is correct, and means only the body lines need the "--" prefix. Changing the value itself would also change the header, so I will only prepend "--" in `requestHeader` and `requestTailer`.

Content-Length is computed from the real byte lengths of `requestHeader`, `requestHeaderContent`, `outputEndLine` and the file size, so the computation stays correct without any change. The comment next to it gives fixed figures: 42 bytes for the opening line, 48 for the closing line, and 1090 for a 1000-byte file. The boundary value is 40 characters. With the prefix the lines become 44 and 50 bytes, and the example total becomes 1094 plus the part header. I will update the comment so it does not mislead the next reader.

On resources, the upload opens a `RandomAccessFile` and closes it only after the copy loop finishes. A write failure on the connection stream skips the close. I will wrap the loop in try/finally so the reader always closes. The loop logic and the comment stay as they are: the loop still stops on cancellation, EOF or reaching the file length, and the tailer is still written afterward. The download path is worse. The request write, the `InputStream`, the `FileOutputStream` and the read loop have no protection at all, and the connection is never disconnected. I will declare `is` and `fos` as null before a try block and do the work inside it. In the finally block I close whichever streams were opened, with a nested finally so `conn.disconnect()` runs even if a close throws. `fos.flush()` stays at the end of the normal path. Cancellation still just breaks out of the loop, so a partial file can remain on disk. That behaviour does not change.

The bitmap conversion loops over `i` for columns and `j` for rows, then stores each bit at `pData[i+j]`. Many pixels collide, most of the buffer is never written, and the last writer wins at each index. The bit extraction itself, bit 7 of the low byte, is fine. The index should be row-major, `j*bitmap.getWidth()+i`, which covers each slot of a width-times-height buffer exactly once. I should confirm that `pData` is sized width times height and that the consumer expects row-major order. The later `ds.write(pData)` suggests a flat raster.

Edge cases: a one-pixel-wide image worked by accident before, whatever the other dimension. A zero-length upload file still produces a valid opening and closing delimiter around an empty part. In the download, a failure in `getOutputStream` now still disconnects.

For tests, I would capture the upload body and check that it starts with "--" plus the boundary, ends with "--" plus the boundary plus "--" and CRLFs, and has a length equal to the Content-Length header. A multipart parser given the declared boundary should extract the file intact. For the bitmap, a small non-square image with distinct pixels should map each pixel (i,j) to index j*width+i. A stream mock that throws mid-transfer should show that the file, the streams and the connection are all released.